The chat countdown timeout in BLEChatGPTManager sometimes reports the same timeout twice. A timer tick racing a cancel or restart can also act on a countdown that has already been replaced. Each countdown should fire its timeout at most once. A tick from an old timer should never touch the new countdown's state or report a timeout.

Right now the TimerTask's run decrements `countdown` and checks for zero on the timer thread with no lock. `startCountdownTimer` and `cancelTimers` touch `countdown`, `timer` and `timerTask` from other threads with no coordination. So a tick that is already running when someone cancels or restarts can read a reset or fresh `countdown`. Inside run, `cancelTimers` is only called at the end of the timeout handling, after the log and the errorCode dispatch. That leaves a window for a stale tick to reach zero as well. I'll make `startCountdownTimer` and `cancelTimers` synchronized on the manager. Inside run, I'll take the same lock, return early if `timerTask !== this`, decrement, and cancel right there when the count hits zero. The callback work ("1006" and the rest) then runs outside the lock on a captured `expired` flag, so listener code never runs while holding the monitor.

The identity check is better than just locking, because locking alone would still let an old task decrement the new `countdown`. Edge cases are a cancel that lands between ticks and a restart while a tick is blocked on the lock. Tests should cover both and check that a single timeout fires.